In the bulk-add list, when a translation fails for a row that the user already deleted, trying to remove that entry again fails because it is no longer in the list. A missing entry should simply be ignored, so that a late translation failure does not break the screen.

removeItem walks dictionaryList with an iterator and matches by id, not by object identity. On the first match it breaks, and it then removes that single position and notifies it with notifyItemRangeRemoved(index, 1). The miss case is the problem. When no entry carries the id, index probably ends up as -1. The code still calls dictionaryList.remove(index) and notifies that position, which most likely throws. This happens when a translation callback arrives after the user has deleted the row.

The simplest fix is an early return when index is -1, placed before both the removal and the notification, so the list and the RecyclerView stay untouched. I keep the id-based, first-match behaviour as it is. I'll update the doc comment to say that absent entries are ignored. Tests should cover three cases: removing an entry that is already gone changes nothing and notifies nothing; removing a present entry still removes exactly one position; and when several entries share an id, only the first one is removed.